The leave history screen's state handler in the international leave feature does not build against the current APIs. Its analytics calls pass the tracked CTA under the wrong argument name. The click-data objects it builds use parameter names the data class does not have. The status-filter helper is reached through the view model's companion rather than the view model. Its two factory functions are also named differently from the other leave screen handlers. I want this file to compile, to send exactly the same analytics labels and subjects as before, and to use the same factory naming as the other handlers.

Right now the handler object exposes getActionHandler and getNavHandler. Both wrap ActionHandler and NavigationHandler callbacks. Alongside loading leaves, filtering by tab and navigating back, most callbacks fire adobeUseCase.trackCta with the leave history screen type and an EventCTA. It passes that CTA as eventAction, and it builds EventClickData with named arguments eventName and eventSubject. The fiscal-year reload path gets the current tab's status name by calling ILHistoryViewModel.Companion.statusFilterName. It passes that to viewModel.filterByStatus and then loads leaves for the chosen year.

These call sites no longer line up with the types they use, and that is why the file breaks. The sibling landing handler is being fixed the same way. It currently passes data = and uses label/subLabel on EventClickData, and it moves to cta = with positional click data. So the two handlers have each guessed differently at the same signatures. I am going with trackCta taking its CTA as cta. For EventClickData I am dropping the argument names and passing values by position, which avoids tying this file to a third guess at the property names. The risk of positional arguments is getting the order wrong. The first value stays the event name ("Calendar", "Top Tab", "Withdraw Pop- up") and the second stays the subject: the same string, or LeaveUtil.getStatusLabel(tabIndex) for tab events. That keeps every analytics payload the same as it is today.

The status filter helper is probably an instance member of ILHistoryViewModel now, not a companion function. So I'll call viewModel.statusFilterName(currentTab) on the instance the handler already holds. Nothing else in that callback changes. It still reads selectedTabIndexStatus from uiStateFlow.value.leaveHistoryUIData. That value can be null when the UI data is missing, so I still need to check that the instance method accepts a nullable index the way the companion one did.

For the factory names, the holiday calendar handler is moving to createActionHandler and createNavigationHandler. Matching that here means every screen handler reads the same way. The KDoc already says a fresh handler is built per call, so "create" describes the behaviour better than "get". I'm not adding compatibility aliases under the old names. The object holds no state, and keeping both names would only delay updating callers.

The rename means every caller of the old names has to be updated, probably the history screen composable and whatever nav graph entry builds this screen. I'll search the project for getActionHandler and getNavHandler on this object. Any other place that builds EventClickData with the old named arguments, or calls statusFilterName through the companion, needs the same fix. The "Calendar" event is tracked both by the fiscal-year selection that reloads leaves and by oneFyClick. The two "Top Tab" tab callbacks and the back and navigateToLeaveHistory navigation callbacks also share a payload shape. I need to fix all of them and not just the first one that fails to compile.

A test should pin down behaviour, not just compilation. With a fake AdobeBaseUseCase, invoking each callback should produce one trackCta call with the leave history screen type. The CTA should carry the passed CTAType, and the click data should have the expected name first and subject second. For a tab index, the subject should equal LeaveUtil.getStatusLabel of that index. For the fiscal-year change, a fake view model should show filterByStatus receiving the status name for the current tab before loadLeaves runs with the selected year. On the navigation side, navigateToLeaveHistory with "EL" and "123" should route to "EL/123" as documented.